In the multiplayer lobby wait screen, the background task that handles a request calls the world and game data loaders off the UI thread. Those loaders reset fields that the turn countdown reads on the UI thread, so the two can race. The loading should happen on the UI thread, still before the sender lookup.

Right now the async task calls getMultiplayerWorldsData(worldIDGet) and getMultiplayerGameData(worldIDGet) inside its background work. It does this after a try/catch and just before it compares playerID1 with uID to set mSenderID from countrySelect1. Those calls fill playerID and countrySelect, so they have to come before that lookup. They also reset the world and game fields that the turn countdown reads on the UI thread. Doing that from a worker thread lets the countdown see half-reset state.

I'll move both calls into onPreExecute, which is empty today. It runs on the UI thread and finishes before the background method starts, so the ordering the lookup needs still holds. I'll move the comment with them and add why they belong on the UI thread. I still need to check that the loaders do no network work that would block the UI thread. I also need to check that worldIDGet is already set when onPreExecute runs. A test should confirm that mSenderID gets countrySelect1 when playerID1 equals uID, and that the countdown never reads the fields while they are being reset.